MainViewModel no longer matches the shared utility API the rest of the app uses. It still reads the debug flag as a property on LogConfig. It calls a notice-style toast helper on ToastUtils and the format3 variant on DistanceUtil2. Callers elsewhere are moving to a single debug check, a single toast call and a single number formatter. This view model should use those same entry points so that the module builds against the current utilities and behaves like the other screens.

Right now checkDrivingStatus and the service-type branch gate their logging on LogConfig.isDebug read as a property. The missing-location path shows its warning through ToastUtils.showNotice. The today-billing section builds its spannables from DistanceUtil2.format3. Other modules are being moved onto LogConfig.isDebug() as a call, ToastUtils.show, and DistanceUtil2.format, which the order screens are also moving to for prices. So this file falls out of step with them. Keeping local wrappers or aliases would only hide the mismatch, so I'll call the shared names directly.

The formatting is the part that needs care. Both the service-fee and billing strings are split on "." and then indexed at [1]. That only works if DistanceUtil2.format with 1 or 2 decimals always emits a dot. The price code in SpeciallyMainViewModel relies on the same assumption ("23.5" becomes "23.50"). Still, I need to check that format pads to the requested scale and never drops a trailing ".0". I also need to check that it doesn't use a locale-dependent separator. If it misbehaves, the split throws, which is worse than a formatting glitch. The guard on todayBilling != "--" stays as it is.

The toast on the no-location path should still be shown before uiState is set to 8194 and the method returns. Only the helper changes. Tests should cover a few things. The fee and billing text for whole numbers like 0 and 12 must still produce an integer part and a fractional part. The missing-location branch should still post 8194. The debug logging should stay off in release builds.